The case details screen no longer builds against the current repository, cases list and dialog APIs. Its logged-out redirect, its "not enough points" dialog and the result it sends back to the cases list all refer to names that do not resolve. It should compile again and still redirect logged-out users to login, ask the list to refresh points, and route "get points" to the payment page.

The navigator reads `userRepository.token`, but `UserRepository` is a Kotlin class exposing only `getToken()`, so property syntax probably does not resolve. I call `getToken()` directly, and since it now returns `String?`, the null check that drives the redirect to `LoginActivity` finally means something. Before, a non-null return type made that check pointless. `CasesFragment` has no `detailsResultFlags` or `getPointsResultFlags`. Rather than calling the opaque `getRequestCodeB()`/`getRequestCodeC()`, I use the named accessors that describe intent. Reopening a case from history reports `updatePointsFlag`. "Get points" in the dialog finishes with `openPaymentPageFlag`. `CaseDetailsActivity` maps its item-won and empty results onto the same set.

`NotEnoughPointsDialog` takes its listener through `setNotEnoughPointsDialogCallback`, not `getCallback`, which reads like a getter anyway. Other call sites of the old names still need a look. A test should pin down three things: a null token triggers the login redirect and finishes the activity, "get points" returns the payment-page flag, and a history reopen returns the update-points flag that `CasesFragment` handles.